The smart-home screens (the gateway list and device control) talk to the gateway over UDP through Util.UDPconnectUtils, but the application class gives them no gateway address to send to. They need a configurable gateway host, with a sensible fallback when none is set, so device commands actually reach a gateway.

The application class currently holds only the app context and some static setup. UDPconnectUtils, used by YueJiaActivity and DeviceControlActivity to send commands such as CMD_GATEWAY_NUM and CMD_NEW_INFO, probably expects a shared address to send to on port 9992, and the application class does not provide one. I will add a public static InetAddress on the application class. It defaults to the loopback address, so there is always a usable value, and a static initializer replaces it with the system property gateway.udp.host when that property is set. I prefer a system property over a hard-coded host because the gateway differs between deployments, and no host name belongs in the source.

If the property names a host that does not resolve, getByName throws UnknownHostException. I catch it, log it under the tag "application", and keep loopback, so class loading never fails over a bad setting. The lookup runs once, at class initialization, so changing the property later has no effect. That needs stating, and I still need to confirm that UDPconnectUtils reads this field. Tests should pin three cases: loopback when the property is unset, the resolved host when it is set, and loopback with no crash when it is unresolvable.